"Buy again" from an order screen sometimes opens the cart without the order's items preselected. This happens when the cart belonging to the main screen being left receives the event first. The event should reach whichever cart actually loads, so the reorder selection is reliably applied.

Right now `onBuyAgain` removes the sticky `BuyAgainEvent` as soon as any subscribed `CartViewModel` receives it. It then only stores `buyAgainOrderId`. The order screens post the event sticky as they open the cart, and the cart instance on the main screen being left can still be registered at that moment. That stale instance consumes the event, and the newly opening cart never sees it, so the order's products aren't selected.

The fix is to consume the event only where it is actually acted on. Receiving it should just record the order id. `selectOrderOf` runs when a cart has loaded and uses the id, so that is where the sticky `BuyAgainEvent` gets removed, by class. It clears `buyAgainOrderId` there as well. A duplicate id recorded on the stale cart probably stays unused unless that cart loads; that case still needs a look. A test should post the sticky event with two registered carts and check that the one that loads selects the order's items and that the sticky is gone afterward.